The share popup's setup code casts every `findViewById` result to `TextView` by hand. These casts are now redundant and add noise, and lint probably flags them. The view lookups should read cleanly, with no explicit casts, and the popup's behaviour should stay exactly as it is.

In `initPopupContent` of `VideoSharePop`, `share_close`, `wx_py` (the WeChat moments button) and `wx_hy` (the WeChat friends button) are each assigned with an explicit `(TextView)` cast around `findViewById`. The base class's `findViewById` is probably generic and returns `<T extends View> T`, as the modern framework one does. If so, the target field type drives inference and the cast adds nothing. I still need to confirm that signature in `CenterPopupView`'s hierarchy, because if it returned plain `View` the code would stop compiling. The build catches that case.

I am dropping only the casts. I keep the `share_close`, `wx_py` and `wx_hy` fields, the listener wiring and the `TouchDark` touch handling as they are. The runtime type check does not change: a layout mismatch still throws `ClassCastException` at the assignment. No other file needs to change, and there is no new behaviour to test beyond checking that the popup opens and its buttons still respond.